The goal description step of goal creation shows only the template's icon, with no title or subtitle. Users can't tell which goal they picked. The step should show the icon and, under it, the template's title and subtitle, like the rest of the goal pages.

Today the view model loads the goal with taskRepository.getGoalById, keeps only goal.iconUrl in goalIconUrl, and sets stepState. The screen's GoalDescription branch then draws just an AsyncImage from goalIconUrl. Title and subtitle never reach the state, so the screen has nothing else to render. I'll put a GoalDescriptionData built from iconUrl, title and subTitle into state.data.taskDescription right after loading. I use orEmpty() because the title and subtitle may be null. I'm not adding more loose fields on the view model, because the screen already collects state. If the goal isn't found, the early return leaves taskDescription at its default.

On the screen, the description branch will render NewGoalDescriptionContent from the collected state. That content pads and scrolls itself, so the column skips its own scroll and padding for that step. The test should check that the steps goal shows the daily-steps title and subtitle under the new_goal_description tags, and exactly one image node.